The input field class has accumulated some awkward, noisy expressions that make it harder to read and review. Boolean flags are compared against false instead of being tested directly, the key code is converted to a character through a roundabout add-and-subtract of 32, and a null status is passed with a redundant cast to String. None of this changes behaviour, but it obscures intent in code that already handles fiddly caret, pending-character and e-mail validation logic. The goal is to express the same logic plainly so the file is easier to maintain, with no change in how the field behaves.

Reading through the input field, several expressions say more than they mean. In the e-mail local-part check, the conditions use atAddressStart==false to forbid a leading '.' or '@'. In the key handling, hasPending is a boolean yet every test of it is written hasPending != false: when deciding whether to commit the pending character, when RIGHT should just return true, and when working out the cursor position after moving to the next line or along the current one. In handleDigitKey the default character is computed as (char)(32+(keyCode-32)), which is just (char)keyCode after the arithmetic cancels. In removeFocusStyle, screen.setStatus is called with (String)null.

All of these are equivalent to a simpler form, so I want to rewrite them to that form: negation with ! for the local-part checks, a bare hasPending for the pending tests, a plain cast of keyCode, and a plain null argument. The arithmetic in the key conversion happens in int before the cast, so dropping the +32/−32 gives the same value for any key code, negative ones included, and the comment saying the key code is the default character still fits.

The one spot that needs care is the null argument. The cast may be there to pick between overloads of setStatus; if the screen class has more than one single-argument setStatus taking a reference type, an unadorned null becomes ambiguous and will not compile, or could bind to a different method. I need to check the setStatus declarations before dropping the cast and keep it if there is any overload. The other rewrites are purely local and need no changes elsewhere.

Since behaviour must not change, tests should pin the existing outcomes rather than anything new: typing '.' or '@' at the start of the local part is still rejected while allowed after other characters; a key whose name is not a single character still yields the character equal to its key code; pressing RIGHT with a pending character still commits it and returns true without moving; and losing focus still clears the status and commits any pending character.